Tests across the suite repeat the same boilerplate to drain the main looper, each importing Looper and shadowOf just for that. Shared steps such as signing in and choosing a cinema also live scattered or inline in individual tests. I'd like one small, consistent helper vocabulary that tests can call, so they read cleanly.

Today ChallengeTest, after confirming the "complete" dialog, drains pending main-thread work with shadowOf(Looper.getMainLooper()).idle() before it checks that btn_complete is gone and that "Film fan" is stored. The same call shows up in many other tests, such as the adapter, rating, shake-report, refund and promo tests, and each one carries the Looper import, often only for this. I want a single idle() in the shared testing package, next to awaitMain and CinemaServerRule. It only wraps the same Robolectric call, so behaviour stays the same. In ChallengeTest, shadowOf is still imported from org.robolectric.Shadows, so I'll leave that import unless nothing else in the file uses it. Looper goes.

While I'm at it, signIn moves out of the profile_screen test package into testing. RatingDialogTest's inline city/cinema preference writes become chooseCinema(), so other tests can reuse them. The tests themselves are the check: their assertions must still pass unchanged.